Tapping a food row in the list is supposed to flip its selected state and redraw just that row. Today the refresh call goes through the adapter's clickListener field rather than the adapter, so the row does not redraw correctly. The tapped row should visibly update on the adapter.

In FoodClickListener both the first case and the default branch toggle foodObj's or obj's selected flag with setSelected, then call notifyItemChanged(this.position, null) on adapter.clickListener or mAdapter.clickListener. That is the wrong receiver. notifyItemChanged belongs on the RecyclerView adapter, which owns the observers that redraw rows. Calling it through a clickListener field on the adapter is unclear at best. I make both call sites invoke notifyItemChanged on the adapter itself, so only the tapped position is rebound with its new selected state. Calling notifyDataSetChanged would also redraw the row, but it rebinds every row and drops the single-row refresh the comment describes.

The clickListener field on MyFoodListAdapter probably loses its purpose after this, so I still need to look at what it is declared as and whether anything else uses it. A test should click a row and check that its selected state flips. It should also check that only the adapter's item-change notification fires, for that one position.